Several callback and parameter names in the sign-up info screen say the opposite of what the code does. The method passed to doOnSubscribe on the onboarding fetch shows the loading indicator but is named as if loading were done. The doOnEvent handler hides the indicator on success and on error alike, yet its name mentions only an error. The register flow's subscribe hook is likewise named "done". showLoginFragment takes a boolean named as an animation switch, though it controls the back stack. Please rename these so readers aren't misled. Behaviour must not change.

In the onboarding branch of init, the chain calls doOnSubscribe(this::onLoadingDone) and doOnEvent(this::onBoardingError). onLoadingDone only calls showLoading(false), and it runs when the subscription begins. onBoardingError ignores its arguments and calls hideLoading(). doOnEvent fires on both success and error, so this handler runs at the end of every fetch, not only on failure. In the register pipeline, onRegisterDone is hooked to doOnSubscribe. It hides the keyboard when something has focus, so it also runs at the start. showLoginFragment(boolean animate) passes the flag straight to replaceFragment. Its own Javadoc already says the flag is the back-stack flag. Each name tells a reader the opposite of the method's real timing or purpose, which is how bugs get written.

I'll name the pair after their place in the lifecycle: onLoadingStart and onLoadingEnd for the onboarding fetch, onRegisterStart for the register hook. I could instead name them after what they do, like showLoadingIndicator. But onRegisterStart does more than one thing, so the start/end wording scales better and reads naturally next to doOnSubscribe and doOnEvent. The boolean becomes addToBackStack to match the Javadoc and replaceFragment's meaning. I won't change what any body does. Changing showLoading(false) to something else, or splitting the error path, would be a behaviour change outside this cleanup.

These are private methods used through method references, so the only call sites are the doOnSubscribe and doOnEvent calls in this class. showLoginFragment is public. Renaming a Java parameter doesn't affect callers, though callers passing true for "animate" probably deserve a look to confirm they meant a back-stack entry. No test should change outcome. If anything, a test can pin down that the loading indicator appears on subscribe and is hidden after both a successful and a failed onboarding fetch.